A guide can declare a minimum Android app version, but an older app still opens that guide and its links anyway. Opening such a guide, from My Guides or from a link, should show the existing "update needed" message instead. An unreadable or unsupported link should say the link isn't supported, not that a module is missing.

Today `Build` already has `getStringUpdateNeeded`, but nothing decides when to show it. `GuideHomeActivity.start` always launches the guide. `UriLauncher.launch` shows the "module not supported" toast for every link it can't resolve, even one that isn't about a module at all. It also calls `Integer.parseInt` on the path segment unguarded, so a link like gb://guide/first would throw instead of being rejected. I'll put the check in `Build`, next to the string it pairs with: read `versionName`, take major.minor as a double, and compare it with the guide summary's `minAppVersion`. The comparison is strictly greater-than, so a guide needing 1.0 opens on a 1.0 app. A versionName with no dot parses as the major only.

Both entry points need the check. The guide home start path returns early with the update toast. The launcher resolves the guide first, checks the version before the null-intent branch, and takes the unsupported message as a parameter. Menu items keep the module wording, and plain links get the link wording. Tests should cover two cases. In My Guides, 1.0 opens and 1.1 doesn't, probably assuming a 1.0 test app. Bad links (an unknown id, an unknown path, a non-numeric id) should start nothing and show the link-unsupported toast.